The course special adapter loads its cover images through Glide using unclear single-letter names (`l.c(...).a(...).a(...)`). That is hard to read and does not match the readable Glide calls the rest of the app is moving to. Image loading there should use the normal, named Glide API with the same behaviour.

In `CourseSpecialAdapter`, the bind code imports `com.bumptech.glide.l` and loads the middle picture with `l.c(context).a(url).a(holder.image)`, but only when `getMiddlePicture()` is non-empty. The letter names hide what each step does. They are probably Glide's entry point, load and target calls. The sibling adapters, such as the course recommend and group adapters, are being moved to `Glide.with(context).load(...).into(...)`, so this file should match. I swap the import for `com.bumptech.glide.Glide` and write the call with named methods. I do not add a fallback or clear the view, because the empty-URL guard and its comment about keeping the earlier image stay as they are.

Other call sites across the project that still use `l`, `m`, `p()`, `j(...)` or `d()` need the same treatment. That means `asGif()`, `placeholder(...)` and `dontAnimate()` where they appear. A quick check should confirm that a non-empty URL still loads into `holder.image`, and that an empty one leaves the holder untouched.